On the bill list, tapping the "点击加载更多" footer while a pull-to-refresh is still running goes wrong. The refresh should win: it should finish normally, the list should hold the fresh first page with the newest entry on top, and the footer should return to its idle "点击加载更多" state. The spinner must not stay stuck, and older pages must not get mixed in.

Today `loadData` in `BillListActivity` disposes any request still in flight before it starts a new one, so a stale response cannot land after a newer request. That also means a load-more started during a refresh cancels the refresh's request. Whatever ends the refresh then probably never runs, so the header keeps spinning, and the load-more result is appended to the pre-refresh list. I'll drop a load-more that arrives while `mPtr.isRefreshing()` and a request exists, and let the refresh's page one replace the list and reset the footer. Letting the load-more cancel the refresh and then force the header closed would lose the new entries at the top, so I'm not doing that. I'll also dispose `mDisposable` in `onDestroy`, and do the same with the order-detail request and its loading dialog in `PaymentSuccessActivity`.

The test seeds 12 credits, opens the list, adds a 13th credit, and calls `autoRefresh(true)`. It then taps the footer at position 10 and advances time. It should check that refreshing has stopped and that there are 10 rows plus the footer. The first row should read "+13.0" and the footer should read "点击加载更多". This needs the `assertFalse` import.